The kick-confirmation message in KickClickListener is built through two throwaway temporaries, str and str2, which hide what the text is for. Build the "确定将…踢出房间吗？" title in one clearly named step, keeping the dialog's wording and behaviour exactly as they are.

Right now the click handler dismisses the current dialog, then creates a CommonConfirmDialog. It puts the literal "确定将" into str and concatenates it with personalInfo.getName() and "踢出房间吗？" into str2. It passes str2 to setDialogTitle, attaches a KickConfirmListener and shows the dialog. The first temporary does nothing, and neither name says that the value is the dialog title. I'll fold the prefix straight into one expression and call the result title. That keeps a named local, which reads better than inlining the whole concatenation into the setDialogTitle call.

The resulting string is identical. Concatenation still turns a null name into "null", just as the existing comment notes, and I'm not changing that here. No callers or other files are affected. A test only needs to confirm that the title text for a given name is unchanged.